The 后勤 group on the work screen offers only repair, meal-stop registration and the bus route list. School-bus admins and teachers who ride the bus have no way to open the pick-up/drop-off check screen, and admins cannot reach the list of student boarding exceptions to follow up on them. Add these entries and show each one only to the roles that should use it.

Today WorkFragment builds logisticsList with unconditional tiles for 报修, 停餐登记 and 校车路线, then passes the list to addGroup under "后勤". The bus-management screens now exist: BusRouteAndRecordActivity for the pick-up/drop-off check, and StuBusErrorMsgActivity for the exception list. The exception list is where follow-up measures start, and the new CreateErrorFollowMsgActivity refreshes it after a submission succeeds. Nothing on the work screen links to either of these activities yet. I add two WorkTile entries after 校车路线, which keeps the bus-related tiles together. Each one is gated on getPermission flags, the same helper the fragment uses elsewhere. 校车接送 appears when IsSchoolBusAdmin or HasLeaveCheckFollowCar equals 1, so both admins and follow-car teachers see it. 乘车异常 appears only for IsSchoolBusAdmin equals 1.

I compare with == 1 instead of != 0 so that a missing or unset permission keeps the tile hidden. I should still check what getPermission returns for a key the server never sent. The drawables ic_bus_stu_check and ic_bus_stu_exception must exist, and both activities need manifest entries. A test should cover four cases. An admin sees both tiles. A follow-car teacher sees only 校车接送. A user with neither flag sees only the original three tiles. A user holding both flags still gets each tile exactly once.